The action dialog finds its child views through a project-local helper, `views.ViewFinder`. Other dialogs do the same job with their own helpers (`ViewLookup`, `b_2`). That leaves several home-grown ways of doing one standard job. The dialog should look up its views with the same library utility the rest of the app is moving to, and it should attach its click listener through the adapter's real API. Behaviour must not change. Each missing required view should still fail with its resource name, and a tapped row should still post its result.

Right now `ActionDialogFragment` inflates layout 2131493028 and fetches three children with `ViewFinder.findChildViewById`: the close `ImageView`, the actions `RecyclerView` and the title `TextView`. If any of them is null it throws a `NullPointerException` naming the resource. It then wraps the `LinearLayout` root in `DialogActionsBinding`, builds an `ActionAdapter` and assigns `adapter.onItemClickListener = DialogCallback(this)`. The lookup helper is project-specific. Sibling files use different helpers for the same purpose, and the adapter base is moving from `BaseRecyclerAdapter` to `BaseQuickAdapter`.

I'm replacing each call with `ViewBindings.findChildViewById<View>(...)` from androidx.viewbinding and keeping the nullable cast plus the `?:` throw exactly as they are. The error messages and the order of the checks stay the same. I pass the explicit `<View>` type argument and add the `android.view.View` import because the generic method can't infer its type through the cast. One alternative would be to make `ViewFinder` delegate to the library. I'm not doing that because it keeps a needless layer around. The library call returns null for an absent ID in the same way, so the guard still works.

Since `ActionAdapter` now extends `BaseQuickAdapter`, I'll register the listener with `setOnItemClickListener(DialogCallback(this))` and stop using property assignment. I still need to check that `DialogCallback` matches the listener interface that method expects. Tests should confirm three things. A layout missing any of the three IDs throws with that resource name. A complete layout produces a dialog whose `RecyclerView` carries the adapter. Clicking a row still goes through `DialogCallback` and posts the fragment result for the action at that position.